ProjectManager has a couple of methods that assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip over. Clean these up so each method returns its value directly, with behaviour unchanged.

Two places in ProjectManager follow the same pattern. In the file-deletion helper, after the early-return checks, the code stores file.delete() in a boolean named result and then returns it. The deprecated static createProjectInfo calls ProjectManager.getInstance().saveProjectModel(appendClipInfo, project, null), stores the ClipInfo in a local and returns it. In both cases the local is never read except by the return, so it adds nothing. I am only removing that intermediate variable. Returning the call expression directly keeps the same evaluation order and side effects: delete still runs exactly once, and saveProjectModel still runs under the same synchronized static method.

I am not touching the deprecation marker or anything else around these methods. That keeps the change purely cosmetic and easy to review, and no callers need to change. There is no new behaviour to test. Existing tests covering file deletion and createProjectInfo should still pass unchanged, and that is the only check that matters here.